The right-click handler for the nappy item carries needless scaffolding. It puts a constant into a temporary inside an extra block before storing msgBank, and it copies a literal false into a local just so the capability lambda can use it. I want this simplified to direct assignments while keeping behaviour exactly the same, so the handler is easier to read and maintain.

At present, when wetCount is not above zero, the code opens a nested block, declares a double set to 1 and passes it to m_128347_ under the key "msgBank". Later it declares clickRightValue as (false) and assigns that to capability.ClickRight inside the ifPresent lambda, where syncPlayerVariables is also called. Neither temporary does any work. The value is a constant, and a literal false can be used inside the lambda directly because nothing needs capturing. I plan to pass 1 straight to m_128347_, which widens it to a double, and to assign false directly in the lambda.

Behaviour has to stay the same. nappyDrop is still set when wetCount is positive, Clicked is still cleared, and the capability is still written and synced only when it is present. Nothing else needs to change. A check should confirm that msgBank reads back as 1.0, ClickRight ends up false and a sync happens once per handled click.